The ad queue and callback APIs are being renamed across the project, and the task that re-queues ads a callback declined still calls the old names. It should use the renamed methods so it compiles and behaves exactly as before.

Today AddToQueueTask calls mediator.callback.onAdLoaded(ad) to try to display the ad. If the callback declines, the task puts the ad back. When queueFront is set, it goes to the priority pool through addPriorityAd. Otherwise, and only when the AdEntity carries a request context, it goes back to the pending pool through addAds(position, list). Elsewhere in the project these names are changing. The callback becomes onSuccess. The queue's addPriorityAd becomes offer, and addAds becomes addToPriority. FillTask and the queue classes already use the new names, so this task has to follow or it won't build.

The change is only a rename. The branches, the null check on getRequestContext and the single-element list all stay the same. The new names read a little oddly: addToPriority actually feeds the pending pool, not the priority one. The comments here say which pool each call targets, so I keep them. A test should pin down three things. A declined ad with queueFront goes into the priority pool. A declined ad without queueFront lands in the pending pool only when it has a request context. An accepted ad is never re-queued.